The shared error-state include layout now produces a binding class named ErrorViewBinding instead of LayoutErrorViewBinding. This binding implementation, BpLandingBindingImpl, still casts to and accepts the old LayoutErrorViewBinding, so it no longer lines up with the layout's generated binding. The bill-payment landing screen needs to use the current error-view binding type so its error state is observed and rebinds as before.

Today BpLandingBindingImpl passes bindings[2] to the ControllerLandingBillPaymentBinding constructor cast as LayoutErrorViewBinding. In onFieldChange, case 3 casts to that type and calls onChangeActionBar, which takes a LayoutErrorViewBinding parameter. When fieldId is 0, onChangeActionBar sets the 0x8 dirty flag. The error-view binding is now generated as ErrorViewBinding, so every place that names the old type has to move to the new one. That means the constructor cast, the cast in the case 3 branch, and the parameter type of onChangeActionBar. I'll keep the fully qualified in.co.galtelix.galtelix.databinding form the file already uses. The odd name onChangeActionBar for the error view is unclear, but renaming it is out of scope. The dirty-flag logic and the field ids stay untouched.

The superclass constructor probably needs its error-view parameter typed as ErrorViewBinding as well, and that still needs a look. The sibling binding classes get the same rename. In InterestRateTabsBinding the argument order also changes, with NoContentViewBinding and ErrorViewBinding trading places. That is a reminder that casts must follow the superclass parameter order. Here bindings[2] stays in the same slot, so nothing is reordered. A test should inflate the landing screen, check that the error include is an ErrorViewBinding, and confirm that a change to its field 0 schedules a rebind.